When the profile editor opens, it shows an empty, editable form until the profile arrives from the server. Gender is already highlighted with the default. A user can start typing into fields that the load then overwrites. The editor should show a loading state and no form until the profile has loaded.

In ProfileEditScreen, `loading` starts as false, so the first frame renders the full form with blank fields and gender defaulting to "男". The real values only replace them after the fetch returns. The gap is short, but anything typed in it is lost, and the highlighted gender is misleading. The simplest fix is to start `loading` as true. The screen then shows "加载中…" from its first frame, which is better than adding a separate "loaded" flag next to it. The comment on the gender default should now say that it only matters when no profile exists.

The existing tests can't see that first frame, because TestBackend runs every OkHttp call inline on the calling thread. I'll let it hold calls in a list instead: the executor adds to the list when one is set, otherwise it runs the call directly, and reset sets the list back to null. The new test opens the editor with calls held. It asserts that "加载中…" exists and that the "姓名" field does not. Then it runs the held calls on the UI thread and waits for "张三" to appear.